Opening the main screen from a non-activity context fails or misbehaves. This happens both on a normal launch and when a deep link is passed along. The main screen should start in a fresh task with any old back stack cleared, so that launching works from any context.

Both launchMain and launchMainWithDeepLink are Context extensions that build an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present, so the old stack is probably never cleared. When the receiver Context is not an Activity, such as an application context or a service, startActivity without NEW_TASK throws. The helpers take a plain Context, so either case can happen.

The fix is to combine NEW_TASK with CLEAR_TASK in both helpers. I prefer this over requiring an Activity receiver, because that would push the burden onto every caller. The deep link extra under "deep_link" stays the same. MainActivity now starts as a new task, so it probably needs a look to confirm it reads the extra in onCreate. A test should check that the started intent carries both flags and, for the deep link case, the extra, including when launched from an application context.